When sorting function panels into driver objects, a single panel that throws an exception stops the whole run. Every name still left in the list is silently dropped, so one bad panel can leave most of a driver's functions, properties or constructors missing from the model. A failure should only skip the offending name, and processing should continue with all the others.

Right now sortFunctionPanels wraps its entire while loop over fFunctionNames in one try/catch. Each pass takes the head of the list, removes it, and then classifies it: a constructor such as "init" or "initwithoptions", a Get/Set pairing, or a plain createFunction. Any exception from any of these exits the loop. The catch prints the message and stack trace, and sortFunctionPanels returns. Objects already added stay in the model and parseFunctionPanels goes on to group removal, but every remaining name is never handled. That is the cause of the missing functions.

I'll move the try inside the loop so it covers one name per pass. The head name is read and removed before the try begins. That placement matters: if the removal sat inside the try and something failed first, the same name could stay at the head and the loop would never end. Keeping the read and removal outside the try means every pass still shrinks the list. A partner removed during pairing may already be gone when the failure comes, which is acceptable. The logging stays the same, and I'll update the comment to say that only the current name is skipped. A test should feed a list where a middle panel throws, then check that the names after it still produce driver objects and that the loop ends.